The web view fragment in the Ch app still calls older helper names. It opens the JS-bridge confirm dialog through ChDialogUtils.createMessageDialog and launches the "doNewPay" scene through openSceneByName. The shared dialog and helper APIs are being moved to one set of names across the Ch and En modules. This fragment should use the current names and behave as before, so the module keeps building and stays consistent with its sibling fragments.

This fragment has two places that still use the older helper names. The JS dialog bridge builds mCurrentDialog with ChDialogUtils.createMessageDialog. It does this in both branches: one where sureTxt and cancelTxt are empty and it falls back to "确定"/"取消", and one where it uses the supplied texts. The study-card payment path opens the "doNewPay" scene with getUIFragmentHelper().openSceneByName, and it catches SceneNotFoundException around that call. The En fragment is moving its dialog call to showCommonDialog, and ChExamOverviewFragment is moving its helper calls to notifyFriendsAction and similar names. This file needs the same treatment in both spots.

I rename the calls in place rather than adding wrappers. Each call keeps its arguments, its listener and its fallback texts. I assume showCommonDialog still returns a dialog that can be stored in mCurrentDialog, but that return type needs a check. Whether showScene still declares SceneNotFoundException also needs a check; if it does not, the catch here will not compile. Beyond compiling, a check should confirm two things. The JS confirm still shows the right buttons and routes the clicked button to the callback. The payment scene still receives the needed-study-card argument.